The clipboard-history preference in ImePrefs is exposed as a separate getter and setter pair, which reads awkwardly from Kotlin callers such as the settings screen's switch. It should become a single idiomatic Kotlin property, so reading and toggling clipboard history feel natural and consistent.

Today ImePrefs offers isClipboardHistoryEnabled() and setClipboardHistoryEnabled(value). Reading goes through prefs.getBoolean with KEY_CLIP_HISTORY and a default of true, so history is on when the key is absent. Writing calls edit().putBoolean(...).apply(). In SettingsActivity the history switch is seeded from the getter, and its OnCheckedChangeListener calls the setter. I want one var isClipboardHistoryEnabled with a custom get and set. Both accessors keep the same getBoolean default and the same putBoolean/apply write, so stored values and the absent-key default stay the same.

The activity then reads the property to set historySwitch.isChecked and assigns it in the listener. Any other callers of the old method pair still need a look, because they will stop compiling until they switch to the property. A test should confirm that an unset key reads as true and that assigning false persists and reads back false.